The parcel creator for user profiles reads its fields through reader helpers with single-letter names such as s, d, o, j, r and i. Nothing in those names says which one validates the header, reads a string, a long or a boolean, skips a field, or checks the end position. Sibling creators call the same helpers and have the same problem. The calls should read as what they do, so that someone checking field ids against types can see at a glance that each field is read the right way. Parsing behaviour must stay exactly as it is.

Right now createFromParcel in the user profile creator calls SafeParcelReader.s to get the end offset. It then loops over field headers and switches on the low 16 bits. Ids 1, 2, 3, 7 and 8 go through d, id 4 through o, ids 5, 6 and 9 through j, and anything else through r. At the end it calls i with the end offset. The comments already say what each step means, so the only real gap is the names. With a letter per call, a wrong type, say a boolean read where a long belongs, would look no different from a correct call.

I plan to rename the reader methods themselves to validateObjectHeader, createString, readLong, readBoolean, skipUnknownField and ensureAtEnd, and update every call site. Wrapping the letters in named local helpers in each creator would also work, but it would repeat the same aliases across every creator and leave the cryptic names in the reader. Since the reader is shared, the rename has to reach every caller in the same change. That includes the user info, token and user record creators, which also use n, c and h. In the others those become readInt and createParcelable, and I still need to pick a name for h. A search for the old names is needed so nothing is left pointing at a method that no longer exists.

Behaviour must not move. That covers the field id mask, skipping unknown ids, the end-position check, and defaults for missing fields: null strings, zero expiration and false flags. A round-trip test for UserProfileParcel should pin down the following. All nine fields survive a write and read. An unknown field id is skipped without changing any value. Fields missing from the parcel keep their defaults. A parcel whose read position overshoots the end offset still fails in ensureAtEnd.